Several local variables in the app have vague names, such as `inflate` for the inflated item view in the home list adapter, `tmps` for the permission array, and `d` for the user store. This makes the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In `createItemViewHolder`, the view inflated from `R.layout.frg_home_item_view` is held in a variable called `inflate`. That reads like the method name rather than what it holds, which is the row's item view passed to `HomeItemRecyclerViewHolder`. I'll rename it `itemView`, the conventional RecyclerView term. The same cleanup covers `tmps` in the permission request and `d` in the user-store helpers, which become `permissionArray` and `users`.

This is a rename only. The inflate call still passes `null` as the parent, and the existing comment says layout_ attributes on the XML root are not applied because of that. Passing `parent` with attachToRoot false would probably be the better call, but it would change how items are laid out, so it belongs in a separate change and not in a rename. The variable is local, so nothing outside the method depends on it. Existing behaviour should stay the same, and a compile plus a quick look at the home list is enough to confirm it.